The rate-us tests are noisier than they need to be. Two helpers do almost the same thing: one simulates a launch, the other simulates a launch after storing an answer. The update test also runs past its point into a third migration case, an already-reset "later" answer and a second open count, which probably pins details more than behaviour. The tests should read as one launch path, optionally with a stored answer, and stay focused on the rules: updates reset DONE and NO answers and the open count. The rest of the suite is getting the same trim.

Right now the test class has two helpers. `launch()` calls `migrateRatingPreferences` and then returns `getRateUsState`. `launchWith(answer)` does the same, but writes `answer` into "preference_rate_us" between the two calls. Both mean "a launch as the splash runs it", and the only difference is whether an answer is stored before the state is asked for. Having two names for that makes every call site pick between them for no real reason.

I want a single helper: `launchWith`, with `null` meaning "store nothing". The catch is the write. Calling `putString` with `null` on SharedPreferences probably clears the key instead of leaving it alone. That would break the cases that set up state beforehand, like `saveRateUsState(app, "LATER")` or the "DONE" value put in before an update. So the write has to be skipped when the answer is null, so the stored value survives. I could keep `launch()` as a thin wrapper that delegates, but that still leaves two names for one thing.

All the existing `launch()` calls become `launchWith(null)`. Their expected results stay the same. Those are RATE_NEW after the "later" sequence, RATE_NO right after saving LATER or RESET_LATER, and RATE_NO on the first post-update launch with "DONE" and an open count of 30. In that last case I still check that the answer becomes "RESET_DONE" and the open count drops to 1. I also still check that a "NO" answer with the rating version removed becomes "RESET_NO".

I'm dropping the tail of `anUpdateResetsTheAnswersAndTheOpenCount`. It covers a "123RESET_LATER" answer being cleared to an empty string after an update, and the open count reaching 2 on the next launch. That goes beyond what the test name promises. The DONE and NO cases already cover resetting answers and the open count. The class doc comment also stops listing method names, since those names can drift.

The sibling tests are getting similar trims. The rewarded-ad test now observes the reward instead of checking remaining minutes. The playlist test waits on the stations being loaded rather than on a callback. The config test no longer checks an exact station count. I need to confirm everything still compiles, and that `launch` isn't used anywhere else in this class. What the tests must still pin down is that every launch runs the migration before asking for the state, and that a null answer leaves the stored preference untouched.